The reservation callbacks in cip.sys pass their handle as a type called TimerEntry. That name is misleading. The object is a reservation on a ReservableResource, not a timer. In some listeners, such as the idle-phone monitor, the parameter is even named TimerEntry itself, which shadows the type and reads badly. The listener API and its implementers should use a type name that says what the object is, so the reservation code is easier to follow and maintain.

Today every ReservationListener callback (onGranted, onPreempted, onReleased, plus extras like onReserved) takes a cip.sys.TimerEntry and a ReservableResource. The idle-phone monitor also stores its idle reservation in a TimerEntry field called idleSession. This sits next to a separate ScheduledTask timerHandle, so it is easy to mistake one for the other. In onPreempted that class cancels idleTimer, then calls remove() and setMarked(true) on a parameter literally named TimerEntry. This compiles only because Java resolves the name as the variable, and it reads terribly.

I'm renaming the type to Reservation rather than leaving it and just fixing parameter names. The confusion is in the type itself, and it shows up across RingerListener, MessageRelay, Go4Listener, VirtualPlayerListener and the Application base class, whose idlePhone field is also a TimerEntry. Each of those needs its import or fully qualified reference switched, and their overrides must change at the same time, or @Override will fail. Non-override methods like onReserved, onAdded, onDestroy, onChanged and onReservationPending get the same type so they stay consistent. In this class I also rename the parameter to reservation.

Behaviour must not change. onGranted's deferred-URL handling, and onPreempted's cancel, remove and mark order, stay exactly as they are. There's no new logic to test. The check is that the whole project compiles against the renamed type with no leftover TimerEntry references. Existing preemption tests should still see the reservation removed and marked.